The order-entry screen has several small robustness problems. Backup file names use a 12-hour clock, so a backup made in the morning and one made in the evening can collide or sort wrongly. The customer error text carries over from a previously selected customer. The color-error message lists the product's whole color set instead of the offending color. Loading an order or a backup can crash on a missing fragment, null item list, null order, or malformed backup JSON, and the backup reader is never closed. The screen should fail gracefully and report accurately.

Starting with getBackupName: the timestamp pattern "yyyyMMdd-hhmmss" uses a 12-hour hour field with no AM/PM marker. Two backups twelve hours apart on the same day can get the same hour digits, so names may collide and won't sort chronologically. Changing to HH makes it a 24-hour field, and the rest of the format string stays the same.

In both places where a customer is chosen (the initial load and the later selection path), the code looks up overdue titles through clienteRn.clienteComTitulosVencidos and sets inMostrarErro, probably appending to dsErroCliente. But dsErroCliente is never reset first, so choosing a second customer can show the first customer's errors. I'll clear it to an empty string right before the overdue check in both spots. I'll leave inMostrarErro alone, since I can't see how it's reset and I shouldn't guess.

In the color-validation loop, after writing the product header, each invalid color entry appends produto.getCores(), which is the whole collection and is repeated once per bad color. The loop already has the current color as cor, so appending cor.getCdCor() gives one code per line, which is what the message is meant to show.

The crash paths are next. In the branch that hides the menu buttons, adapter.getRegisteredFragment(1) is cast and called without checks. The else branch already tests adapter != null, so the fragment may not be registered yet. I'll guard it the same way. In the load task's onPostExecute, the code checks pedidoDigitado != null in one block but then reads pedidoDigitado.getQtdPedida() and related getters outside that block. It also passes produtos to atualizarItens and iterates over it without any null check. If the order can't be loaded, whether from a bad backup or a missing record, there's nothing useful to show. So I'll dismiss the progress dialog if it's showing, finish the activity, and return early. I could instead default every field, but that would leave the user editing a phantom order. For produtos I'll only skip the update and the m³ sum when it's null. The existing != null block becomes redundant after the early return, but it's harmless and I'll leave it.

In doInBackground, the backup branch reads the file with a BufferedReader that is never closed, and it only catches IOException. A truncated or hand-edited backup makes Gson or JsonParser throw JsonParseException, or IllegalStateException when something isn't a JSON object, and that would kill the task. I'll declare the reader outside the try, close it in a finally block that ignores close failures, and widen the catch to those exception types. If the failure comes before pedidoDigitado is assigned, it stays null, because it's set to null before the try, and the new early exit in onPostExecute handles it. I'm keeping try/finally instead of try-with-resources because the reader's declaration moves outside the try, and the explicit null-checked close in finally matches that. I also need to import JsonParseException.

For tests: a backup name created at 15:00 should contain "15", not "03". Selecting customer A with overdue titles and then customer B without them should show no stale message. A color error should list just the bad color code under its product. Loading a corrupt backup file should close the screen without a crash. A null item list should still fill in the totals. Invoking the menu path before fragment 1 is registered should not throw.